Uploads to the imagedb controllers are meant to be limited to certain file extensions, but the annotation they use comes from the external adf.dms package and nothing in imagedb enforces it. We want files with the wrong suffix rejected with a clear error message before the handler runs.

Right now the dataset and config controllers import UploadFileCheck from com.garralin.adf.dms.api.action.check. That ties this API to another module's package, and imagedb probably registers nothing that reads the annotation. I am moving the annotation into com.garralin.imagedb.api.action.check and enforcing it there with a HandlerInterceptor. The interceptor reads supportedSuffixes and message from the handler method, does a case-insensitive suffix match on each multipart file, and throws a BAD_REQUEST ResponseStatusException on a mismatch. I prefer an interceptor to checks inside each controller method, because the annotation already describes the rule declaratively.

In this file only the import changes. The other controllers need the same one-line swap. The new annotation must keep the attributes supportedSuffixes and message, and it needs runtime retention, or getMethodAnnotation will not find it. The interceptor has to be registered in the MVC config, which I still need to check. Edge cases are a null original filename, which should be rejected; non-multipart requests, which should pass; and an empty suffix list, which should also pass. A test should cover both a matching and a mismatching extension, and upper-case names.